Two problems in the offer wall need fixing. First, a `seldara://` link whose payload is not valid base64 escapes the action parser's error handling and can bring the app down. It should be treated like any other unparseable action: logged as "Unable to parse" with the bad input, and still consumed by the WebView client. Second, when the offer wall is disabled in the app's SeldaRa config, a show request opens an activity that closes right away. That close must not reset the wall's disabled state or fire any callbacks to the game.

In `SeldaRaAction.parse`, the input is URI-decoded and then base64-decoded with `ByteString.decodeBase64(input).utf8()` before the `try` block begins. Only the JSON adapter call is guarded. A string like "not-base64!!" probably makes the decode step fail, and that failure skips the handler that logs "Unable to parse". I will move the decode inside the `try`. I still need to check that the exception the decode actually throws is one the existing catch handles. The logged message should include the offending input so the test can match "Unable to parse not-base64!!". `shouldOverrideUrlLoading` should still return true for such a link.

For the disabled wall, `Offerwall.close(owner)` only checks `mOwner == owner`. If the activity finishes before any presenter takes ownership, it probably calls close with a null presenter. With `mOwner` also null, the guard passes, `mOfferChecker.onOfferwallClosed()` runs, and the close path continues. That can disturb the -1 state and notify the game. Requiring a non-null owner is the narrowest fix. I prefer it to special-casing the disabled state in close, because a close with no presenter is never meaningful. The comment in the connectivity switch says cases 3–5 return to ready "even from -1". That no longer describes intended behavior, so I will drop it, and I should check that nothing else can move a disabled wall out of -1.

The tests cover both paths. The first feeds the invalid link and asserts both the true return value and the log line. The second sets `Config.OFFERWALL_ENABLED` to false in the package metadata, launches the game, and waits for state -1. It then shows the wall, builds the started `OfferwallActivity`, and asserts that it is finishing. It also checks for the "Offer wall is disabled" log, that the state is still -1, and that `mHeard` is empty.